Several fragments carry casts that do nothing: generic lists cast to their own element type in for-each loops, `this` cast to an interface it already implements, and a null cast for an overload. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In MyAccountFragment the row-building loop casts status.getLabeledValues() to List<LabeledValue>. onAttach and onDetach cast `this` to IabCallback before passing it to setCallback and clearCallback. The class already implements IabCallback, so that cast is a no-op. The list cast is only redundant if getLabeledValues() is declared with a generic return type, not a raw List. I need to confirm that before dropping it, because with a raw type the loop would stop compiling. The same pattern shows up in ServerListFragment with container.getServers(), in ConnectedFragment's listener registration, and in ServerListUpdater's refreshServer((VpnServer) null). The null cast is only safe to drop if refreshServer has no other overload that a bare null would make ambiguous. I should check that too.

I'm cleaning these up together so the warnings go away in one pass. ServerListFragment then no longer needs its java.util.List import. Whether MyAccountFragment still uses List elsewhere needs a look before I touch its imports. Nothing changes at runtime, so a successful compile is the real check. Existing tests for account rows and callback registration should pass as they are.